In BaseViewModel, the request objects built for the app event settings call and the user data call are both held in a local named `day`. The name has nothing to do with what they hold, which makes the code confusing. Each local should be named after the request it carries.

Two methods in BaseViewModel build a request object and store it in a local called `day`. One builds an AppEventSettingsRequest from the url, user id, language, hash, a "deviceUUID" literal and "android". The other builds a GetUserDataRequest from the url, the user id twice, the language, null, a "deviceUUID" literal and "android". Each local is then passed as the first argument to networkScanRepository.getAppEventSettings or getDataForSpecificUser. Why it is called `day` is unclear. Nothing about a date is involved, so a reader has to trace the constructor to learn what the value is. I'll rename the first to `settingsRequest` and the second to `userDataRequest`, and update the single use of each.

This is a local rename only. The constructor arguments, the repository calls, the coroutine scope and the result handling stay the same, so behaviour does not change. The other name fixes being made alongside this one (nuted to muted, url to fileName, the swapped event and alphabet locals) are separate. No new test is needed. The existing tests and a compile check should be enough to confirm nothing else referred to these locals.